The bottom navigation has no Spotlight tab. The spotlight screen exists, with its carousel of featured members, notes and learn-more page, but nothing in the nav bar opens it. Users should get a Spotlight item in the bar while the configuration has spotlight turned on, and tapping it should show the spotlight screen like any other tab. Without a tab, the feature cannot be reached from the main navigation.

DefaultNavOptionRegistry's default navItems lists only the swiper, communities, communities in-app notifications, connections, see-who-liked-you and profile options. Each of those is a NavOption3 object that inflates its bar item from a binding, wires in the NavViewModel and lifecycle owner, and builds its fragment in createFragment. The spotlight screen's fragment already reports NavOption.Spotlight as its navId and offers a createFragment factory. What is missing is a registry entry that puts a bar item on screen and maps it to that fragment.

I'll add a SpotlightNavOption that follows the same pattern as ProfileNavOption. It takes NavOption.Spotlight, the nav_item_spotlight layout and the tag "SpotlightFragment", which matches the TAG the fragment declares. It inflates NavBinding2, sets the NavViewModel and the lifecycle owner, and returns SpotlightFragment.createFragment(). I'll append it at the end of the default list, so the order of the existing tabs does not change. I don't plan to add a separate config check here. My assumption is that the registry or the nav view model already leaves out options the configuration has turned off, and I still need to confirm that for Spotlight. I also need to check that nav_item_spotlight and NavBinding2 line up. A test should check that the default registry holds the spotlight option last. It should also check that its fragment is a SpotlightFragment and that the tag matches what the fragment reports.